Sound effects are loaded into the sound map on a background thread while the game may already be asking for them on other threads. The map is a plain HashMap, so these concurrent reads and writes can corrupt it or lose entries. The map needs to handle access from several threads at once.

In SoundManagerImpl the constructor creates soundMap as a plain HashMap and then starts a new Thread that loads samples and fills the map. The code's own comment says an effect requested right after construction may not be in soundMap yet. So the loader thread writes to the map while playback code, probably run through the executor and SoundRunnable, reads from it. HashMap is not built for that. A read during a resize can see the map in a broken state, and nothing makes the loader's writes visible to the other threads.

I am changing the field type and the constructor to ConcurrentHashMap. Callers keep the same Map interface, so that is the whole change. I prefer it over Collections.synchronizedMap or adding synchronized blocks because reads stay lock-free and it is simple. ConcurrentHashMap does not allow null keys or values, so I still need to check that every put, get and containsKey passes a non-null Integer. A lookup for a sample that has not loaded yet will still return null, so callers must handle that. A test should request sounds while loading is still going on and check that nothing throws and loaded entries are found.